The organization DAO is written against oddly named types and methods (h.v.i_2, h.v.c, h.v.b_2, h.v.o, and single-letter calls such as a() and c()). Nobody can tell which Room classes these are or what each bind call does. The DAO also builds insert, update and delete statements but never implements the operations its base class declares, so it is incomplete. Please have it use the real Room and SQLite types, and provide working insert, update, delete-by-id, upsert and name search. Search should return observable results. The sibling customer, invoice and product DAOs need the same treatment.

Right now the constructor takes an h.v.i_2 and builds three helpers. The first is an h.v.c insert adapter whose INSERT OR IGNORE covers fourteen columns. The second is an h.v.b_2 update adapter whose UPDATE OR IGNORE binds the same fourteen values plus the id again at position 15 for the WHERE. The third is an h.v.o wrapping "delete from organization_table where id = ?". The bind method and the SQL provider are both called through overloads of a() and c(), and it is unclear which overload binds null, a long or a string. Nothing in the class uses these helpers. The operations the base class expects are simply missing.

From the shapes, I can map the types. The h.v.i_2 that owns transactions is RoomDatabase. The adapter with a bind/createQuery pair and a generic entity is EntityInsertionAdapter. The one whose update statement takes the trailing WHERE id is EntityDeletionOrUpdateAdapter. The bare statement holder is SharedSQLiteStatement, and h.x.a.f is SupportSQLiteStatement. The a(int) calls become bindNull, the long overloads become bindLong, and the string overloads become bindString. The column order and the SQL text stay exactly as they are. Only the names change. The comments that mention c() should say createQuery() so they still point somewhere real.

With real types in place I can write the missing overrides the way Room's generated DAOs do.

- insert asserts it is not inside a suspending transaction, opens a transaction, calls insertAndReturnId, marks success and ends the transaction.
- update does the same with handle().
- deleteById acquires the shared statement, binds the id, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block so it goes back to the pool even when the delete throws.
- upsertOrganization delegates to the base class's concrete version inside one transaction, so a composite read-then-write cannot interleave with another writer.
- search acquires a RoomSQLiteQuery using LIKE '%' || ? || '%' ordered by org_name. It hands that query to the invalidation tracker's createLiveData on organization_table, with OrganizationAllQuery as the callable. I still need to check that class's constructor and that it releases the query when it is done.

I am not hand-writing cursor code or adding a separate helper layer. The adapters already exist and mirror Room's own contract, so following that contract keeps this DAO consistent with how the others will look.

There are edge cases to keep in mind.

- Because of OR IGNORE, inserting an entity whose id already exists changes nothing. The id returned in that case will not be a fresh row id, and callers should probably be checked for how they treat it.
- An update that would hit a constraint is silently skipped.
- search binds the term with bindString unconditionally. A null term needs a look at the call sites.
- LIKE wildcards typed by a user, such as % and _, will act as patterns.
- upsertOrganization skips the suspending-transaction assertion the other three methods make. That is worth a second look, but I am leaving it as it is.

The same renaming has to happen in the customer, invoice and product DAOs, which use the identical set of opaque types. The invoice DAO also pulls in CursorUtil, DBUtil, StringUtil and LongSparseArray for its relation loading. The base classes (BaseQuery and the others) must declare matching abstract signatures, and the database class constructing these DAOs must pass a RoomDatabase.

For tests, an in-memory database should cover the following:

- Inserting a new organization returns a positive id.
- Inserting again with that id leaves the row unchanged.
- update rewrites every column, including the null fields, and the stored row matches the entity.
- deleteById removes only the targeted row, and the statement can be reused on a second call.
- search matches a substring in the middle of org_name and returns results sorted by name.
- The search LiveData re-emits after an insert into organization_table.
- upsertOrganization produces a single row whether or not the organization existed before.